The chat UI still calls the old `ResourceUtils2` helper for context access, string lookup and dp conversion. This includes the voice-record button in the message input. The helper is being retired in favour of the project's `ContextUtils`, so every call site has to move across. The record button must keep working as before: the 60dp upward-drag cancel threshold and the localized permission-prompt text must not change.

In MessageVoiceButton there are two call sites of `ResourceUtils2`. The static `cancelDistance` field is computed once, at class load, with `DensityUtil.dpToPx(ResourceUtils2.getContext(), 60)`. The permission path in the touch handling passes `ResourceUtils2.getString(R.string.apply_for_permission)` as the rationale text to `InkePermission.requestPermissions` with request code 101. Neither needs new behaviour. They only need to point at `ContextUtils`, which appears to offer the same `getContext` and `getString` methods, going by how the other chat files (IMScanImageDialog, IMChattingView, RecordVoiceView) are being moved in the same sweep. I'm keeping the calls one-for-one rather than switching to the view's own `getContext()`. For the permission string the view context would also work. But `cancelDistance` is static and cannot see a view instance, so a global context is still needed there, and a uniform swap keeps the review trivial.

The edge case to watch is the static initializer. `ContextUtils.getContext()` must already return a non-null application context when the class loads, just as `ResourceUtils2` did; I should check this in its implementation. Other files still importing `ResourceUtils2` need the same treatment before it can go. A test should confirm that `cancelDistance` is 180 at density 3 and that the permission prompt still shows the `apply_for_permission` text.